The layout-sizing calls in this activity wrap integer literals in redundant (int) casts, for example (int)30/2. The casts suggest a conversion that never happens and hide the fact that the division truncates. I want these sizing expressions cleaned up so the code is clearer, without changing any rendered dimensions.

In the layout setup, Utils.adjustView is called for btn_limite_info, btn_cargos_info and column_name_cargos_tv with arguments like (int)30/2, (int)23/2 and (int)100/2. The cast binds to the literal, which is already an int, before the division, so it does nothing. The division is integer division either way. The existing comment already notes that 30/2 gives 15 and 23/2 gives 11. Because the cast misleads readers into thinking some float is being truncated, dropping it is the honest fix.

I considered writing the final constants, 15, 11 and 50, directly. I'm keeping the /2 form instead because it probably records a halving of design values, and the comment refers to it. The key edge case is 23/2: it must still produce 11, since the cast never affected truncation. Any check should pin that the resulting sizes stay 15, 11 and 50. The other adjustView calls in this block, such as the screen-width header, need no change.